The JS bridge actions name the parameters of handle as requestValue and propCallback. Those names don't match the naming wanted across these action classes, which makes them harder to read together. Every action should use json and callBack, and their behaviour should stay exactly the same.

StorageGetAction.handle takes requestValue and propCallback. It parses requestValue with Gson into JsNativeBean<JnStorageBean> and reads the key from preferences. If the request is synchronous it returns the response directly. If it is async it calls propCallback?.onSuccess and then falls through to return null. The other actions use the same pair of names: StorageRemoveAction, StorageClearAction, RefreshableAction and LocationAction. LocationAction also threads both names through its private helpers and holds a local called mLocationClient. I'm renaming the parameters to json and callBack everywhere so the actions read the same way. In LocationAction I'm also dropping the m prefix on the local.

This is a pure rename, so the control flow has to stay identical. The async branch and the null return for a missing key must not move. Kotlin callers of handle are probably positional. Any caller that uses named arguments would break, so I still need to check for those. A test would confirm that a sync get still returns the response string, and that an async get calls onSuccess and returns null.